The bind-phone screen, where a WeChat user without an account enters a phone number, SMS code and optional invitation code, is hard to read and maintain. Its setup annotations and lifecycle overrides use single-letter names, as do the helper calls for empty checks, status-bar height, hiding the keyboard and posting to the main thread. Nobody can tell at a glance what each one does. I want this screen, like the other activities on the same base framework, written against the framework's descriptive API, with no change in behaviour, so future fixes to validation or the countdown are safe to make.

Right now the class is configured by four annotations whose names say nothing. There is an annotation taking the layout resource, one taking 0 for the status bar colour, one taking true for a transparent navigation bar, and one taking true for a dark status-bar theme. It overrides `a()` to find its views, `a(params)` to pad the title box by `i()`, and `b()` to wire the listeners. The validation calls `c(phone)` together with a length check against 11, and `c(code)` for the code. Before registering through `WechatApi.registerWithWechat` it calls `a(false, invitationCodeEdit)`, and the countdown's timer task hands its work to `a(new Runnable...)`. Every one of these is a framework method behind a one-letter name. That is why the screen is hard to follow.

The root need is readability. The framework exposes the same hooks under descriptive names. The annotations become `Layout`, `StatusBarColor`, `TransparentNavigationBar` and `DarkStatusBarTheme`. The lifecycle methods become `initViews`, `initData(JumpParameter)` and `setEvents`. The helpers become `isNull`, `getStatusBarHeight`, `setKeyboardShown` and `runOnMain`. I could add a local base class or private wrappers that give readable names to the letter methods. But that adds a layer of indirection that the next reader must also learn. It also leaves the overrides still tied to the letter signatures. Calling and overriding the framework's own names directly is simpler. The arguments stay exactly the same: the layout id, 0, true, true, the status-bar padding, `false` plus the invitation-code field for the keyboard call, and the same Runnable.

The part that needs care is the overloads. `a` currently means four different things here: the view setup with no arguments, the data setup with a parameter object, the keyboard call with a boolean and a view, and the main-thread post with a Runnable. Each has to map to its own counterpart. If I mixed up the keyboard call and the main-thread post, the code would still look plausible, but the countdown might run off the UI thread or the keyboard would stay open. `e_3` is passed to `TipDialog.show` and `WechatApi`. Its name is unclear, but I'll leave it as is, since this task is only about the framework API names. The error texts and the 60-second `countdown` field stay untouched.

This can't stop at one file. The other activities on the same base class, such as WebActivity, SendMessageActivity and NewsDetailsActivity, need the same treatment. They also use `params.a` for reading parameters, a `b((Object) ...)` logging call, and a parameter builder for `setResponse`. Those map to `get`, `log` and `JumpParameter().put`. The whole set probably has to move together, so the project compiles against one consistent set of framework names. Any remaining activities and fragments still need a look for leftover letter calls.

For verification, the project must compile with every override still recognised. Marking them `@Override` makes a missed rename a compile error instead of a silently unused method. On a device, the bind screen should still keep its title-bar padding and transparent bars. It should still reject a phone number that is not 11 characters, and an empty code, with the same tips. It should still hide the keyboard before registering, and the resend countdown should still tick down visibly, since its updates run on the main thread.